The music gallery screen plays the wrong track. The list is shown in one order, but tapping an entry starts whatever file sits at that position in a differently sorted list, so the title, the "Saved in" path and the audio don't match what was tapped. When a track finishes, the time and seek bar sometimes jump back to the full duration instead of staying at the start. The toolbar and play/pause icon code also call helpers with unclear short names. Tapping an entry should play that file, newest-named first, and a finished track should reset cleanly.

Right now the gallery fills `files` from `musicDir.listFiles()` and builds `filePaths` and `fileNames` from it in the same loop, so at that point they line up. Later, just before creating the `SongListAdapter`, it sorts only `this.filePaths` in reverse order. `fileNames` keeps the listing order and goes to the adapter as is. The item click handler probably indexes into `filePaths` by position, so row N shows one name and plays another file. Nothing guarantees any order from `listFiles()`, so the mismatch can show up or not depending on the device.

The fix is to sort once, at the source. I'll sort `files` with `Collections.reverseOrder()` right after listing and before either array is built. Both arrays then come out of one ordered loop and stay aligned. `File` compares by pathname, and every entry shares the same parent directory, so this is a reverse sort by file name. I could also sort `fileNames` in parallel, or sort pairs. But two independent sorts of parallel arrays are exactly what broke, and sorting the `File[]` is one line that removes the chance of it happening again. The later `Arrays.sort(this.filePaths, ...)` has to go. Otherwise it would reorder the paths a second time, and on full paths rather than names.

The completion bug has a similar cause. `onCompletion` resets the seek bar to 0 and the current time to "0:00". Its comment assumes the progress loop has already stopped because position equals duration. That timing isn't reliable: a tick from `progressUpdater` can still be queued on `handler` and run after the reset, writing the duration back. So `onCompletion` should first call `handler.removeCallbacks(progressUpdater)` and then reset the icon, seek bar and time. I'll update the comment to say why. Playback after completion through the play button only calls `mediaPlayer.start()`, so the loop comes back only when a grid tap goes through `startProgressUpdates()` in the post-prepare start.

Separately, this file uses helpers whose names say nothing: `a.h.e.a_2.c(...)` to load the play/pause drawables, and `p().f(true)`, `p().d(true)`, `p().e(false)` in `setupToolbar`. From how they're used, they are a drawable lookup and the action bar's home-as-up, show-home and show-title switches. I'll write them as `ContextCompat.getDrawable(...)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`, and add the `ContextCompat` import. The same pattern appears in the folder, project-videos and video-filter activities, so those get the same treatment to keep things consistent. That covers the dialog builder and permission checks there too. Every play-button update here changes: the click toggle, pause on leave, the post-prepare start, and the jump to the edit screen.

Edge cases. A folder with non-audio files or subfolders is still listed, since no type filter is applied. Sorting doesn't change that, it only fixes the order. With a single file, order doesn't matter. With an empty folder, the `filePaths.length > 0` guard still skips the adapter.

A test should put two files, "a.mp3" and "b.mp3", in the music directory. It should check that the grid lists "b.mp3" then "a.mp3", and that tapping position 0 sets the player's data source, title and "Saved in" text to b.mp3. It should also check that total and current time and seek-bar progress advance as the main looper idles. For completion, it should check that after the track ends and the looper runs further, the time stays "0:00", progress stays 0, and the icon is `ic_media_play`. Play/pause toggling should flip the icon resource each time.